Several marker flows misbehave and the tests do not catch them. A photo added to a help marker that has waypoints is uploaded under the wrong UUID, so the server holds no image for the marker. Paging through a marker's points overwrites each point's stored currency with whatever the currency field shows at that moment. Deleting one's own marker can leave its waypoint on the server. Switching traffic off in the filter hides help markers even though the help switch is still on. Each of these should be fixed, and the tests should pin the correct behaviour.

The photo bug sits in ThreadAPI's handling of the mrk/set reply. An exactly 36-character reply is used as the marker UUID. For anything longer, the code takes the first 36 characters of myData, which is the request payload, not the answer. A marker with waypoints produces a longer reply, so the images are deleted and uploaded against whatever the payload happens to start with. The reply actually lists the saved rows' UUIDs one per line, with the marker's first. So the fix takes the first 36 characters of rslt.result. Matching the UUID from local rows would also work, but the reply already carries the right value.

The currency bug is in MarkerHelpFragment2's point navigation. After moving the camera and setting lastPoints = n, it writes myCurrency's current text into saveData.get(lastPoints).cur. Only then does it fill the fields from that same entry. The stored currency of the point being opened is therefore replaced by the previous point's displayed value. Dropping that write lets the fields show what is stored. If the user's edits to currency need saving, that should happen when the point is left, not when the next one is opened.

In FilterDialog, a change to the traffic switch calls markersShow with the traffic state. Turning traffic off therefore hides every help marker while the help switch is still on. The help branch also calls markersShow, but only when the help switch itself changes. Both calls should use switchHelp.isChecked(), and the nearby comment has to say so. MapJobsTest gets a test for this that shows another user's marker and switches traffic on and then off. It checks that traffic is off and that the marker is still present. That file also needs a shared helper that brings another user's marker onto the map.

In this test class, job 17 gains a camera photo taken before sending. After send, the test waits until ServiceGPS.saveImages is empty and fileCounter is off. It then asks the server's image/get for item 1 of the marker's UUID, read from the markers row. A small helper opens that request with OTHER_PHONE as the hard parameter and treats a 200 response as "photo present". The test method now declares throws Exception because of the network call. The wait matters because the upload is asynchronous. Checking right after send would race the file counter.

The card test for another user's marker already checks the login. It should also check that myCurrency shows "$". That is probably the currency the other user's marker is set up with, so I need to confirm that in otherUsersMarker. If paging still clobbered the field, this check would catch it.

For deletion, jobs 19 and 20 currently send a marker with no waypoint, so a leftover waypoint could never show up. I add a place search, offset 0.05 in latitude from the camera target, before sending, so the marker has a waypoint. After the delete completes, the test asks mrk/get for this phone's device id and expects an empty reply, meaning no marker rows remain on the server. The deletion path itself still needs a look to confirm it sends the waypoint rows along with the root. The local row check and the map-marker check stay as they are.